The generated view-binding classes, including this check-item binding, use short names such as b0, W, Z, e0, d0, k0 and g0 for their binding lifecycle hooks. Nobody can tell from a call site what these do, and comments that mention "the b0 call" explain nothing. Every binding class and its shared base should use the standard, descriptive data-binding method names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now the constructor maps the views with V.i.d0(paramView, 6, null, idIndexMap), tags the root with k0 and calls b0. b0 sets mDirtyFlags from its initial -1 to 1 and calls g0 to ask for a rebind. W clears the flags, Z reports whether they are non-zero, and e0 always returns false because nothing is observed. I'm renaming these to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm not adding wrapper methods alongside the old names, because that would leave two names for each hook. Every override carries @Override and has to match the base class, so the base class and every other binding class (ImageText, ScrollSettings, LottieLoader, ImageToolbar and the rest) must change together. That includes l0 becoming updateLiveDataRegistration, and the comments that name these methods.

The one change to a signature is onFieldChange. Its parameters become (int localFieldId, Object paramObject, int fieldId), where they used to be (int, int, Object). The base declaration and whatever dispatches field changes probably still need a look so they pass the arguments in that order. Because the Object now sits between the two ints, a caller left with the old order fails to compile instead of quietly swapping localFieldId and fieldId. A test should check that the behaviour is unchanged: after construction hasPendingBindings is true and the flags are 1, executeBindings clears them to 0, and onFieldChange returns false.